The UV crop clamping in ConnectedQuads is hard to read because every operand carries an explicit double cast. I want that arithmetic written plainly so it is easier to review and maintain, with exactly the same numeric results for cropped quads.

The four clamping branches compare u and v against the crop box x1, x2, y1 and y2. When a coordinate falls outside the box, the code shifts faceU or faceV by the overshoot divided by scaleU or scaleV, then snaps the coordinate to the edge. Almost every operand is wrapped in a double cast, but not consistently: the first branch casts the whole difference x1 - u, and the other three leave the difference bare. The bare form only compiles with double precision if u and v are already doubles, which they probably are. In that case Java's normal numeric promotion already makes the comparisons, subtractions and divisions double, so the inner casts do nothing. The outer float cast has to stay, because faceU and faceV are floats and the double result needs narrowing before assignment.

Before I drop the casts, I still need to check how u and v are declared. If either one is a float, removing the casts would turn the addition and division into float arithmetic and change the results slightly. Then I would keep u and v as doubles rather than bring the casts back. A test should pin the example in the comment: with x1 at 8 and a vertex at U of 0, faceU moves by about 0.502 toward the face centre and U becomes 8. It should also cover the x2, y1 and y2 branches, and check that the results match the current output exactly.